Daily report table names are sometimes missed when the date range crosses a daylight-saving change, because the daily iteration drifts off midnight. Also, when the server's probe cannot be read, the error leaves a bad suffix behind. Every calendar day should be covered exactly once, and a probe read failure should give an empty suffix that is retried later.

The day loop currently starts at startOfDay(startTime) in milliseconds and adds a fixed ONE_DAY each time. On days that are 23 or 25 hours long because of daylight saving, the value slides off local midnight. dayOf may then give the same date twice or skip a date, and a table that exists can be left out of the result. The fix is to step a Calendar with add(Calendar.DAY_OF_MONTH, 1), which follows local calendar days, and compare day.getTimeInMillis() against endTime. This is better than computing an offset for each day, and the loop keeps its inclusive upper bound. A test should cover a range that crosses both DST changes and check that each date's name appears once.

In probeSuffix(), the catch block logs the exception and then falls through to return probeSuffix. That field may hold a value only partly set. I will set it back to null and return "" so name building goes on without a suffix, and a later call tries the read again. That assumes a null field is what triggers a fresh read, which still needs a look.